When a static survey file is converted to .obs more than once, each new conversion overwrites the earlier backup, so the first backed-up observation file is lost. Every previous .obs should be kept under its own numbered "_old" name, with earlier backups never clobbered.

Before conversion, the code moves any existing X.obs out of the way. It loops while the output file exists, building X_old1.obs, X_old2.obs and so on, and calls renameTo on each in turn. The comment assumes the rename fails when the target already exists, so the next index gets tried. On the filesystem this runs on, the rename probably succeeds and replaces the target instead. So on the second conversion X.obs is moved onto X_old1.obs, the first backup's contents vanish, and the loop stops because X.obs is gone.

The smallest fix is to check whether the backup already exists and skip that index if it does. The rename is attempted only onto a free name, and the index still advances on every pass. I'll update the comment to say the file moves to the first X_oldN.obs that does not exist yet. The test should convert the same RTCM file twice. It should check that X_old1.obs keeps the text it had after the first run and that X_old2.obs now exists.